The discount screen still calls the app.tools helpers directly for copying the summary, opening the QR color editor and formatting numbers. Other screens are moving to go through ClipboardUtils for these jobs. This screen should do the same, so that text, clipboard and QR calls across screens pass through one consistent place. What the user sees and does on the screen must not change.

Right now DiscountActivity uses AppUtils.copyText for the copy menu entry (case 2) and QrHelper.openQrColorEditor for the QR export. It uses AppUtils.formatNumber in recalculate for the price, the total label and the struck-through savings suffix. ClipboardUtils now gains thin wrappers for these: copyText, formatNumber and saveAsQr, and each one just forwards to the matching app.tools call. I point each call at the ClipboardUtils name. saveAsQr fits the QR case because DeviceInfoActivity uses it for the same save-as-QR menu role. RandomNumberActivity uses shareContent for a similar flow, but shareContent forwards to the same editor, so either choice gives identical behaviour. I take saveAsQr.

The argument lists stay the same, so the empty-field alert, the SpannableString strike range and the rest of the output are untouched. The strike range is worked out from the prefix length and the formatted suffix, and formatNumber still gives the same string. After the swap I need to check whether the AppUtils and QrHelper imports in this file are still used elsewhere in it. I also need to confirm that ClipboardUtils is imported. A test should pin down that the formatted total, the savings text and the copied summary are the same as before.